The upload code for growth-file posts (and the class-circle, album, topic and failed-post screens) logs through `Logger` methods with unclear one-letter names. `Logger.b` is used for routine trace messages, and elsewhere `Logger.a` is used for failures. Nobody reading a call can tell what level it logs at. Every trace call in this class should read as a debug log, and failure logs elsewhere should read as error logs. The messages and behaviour should stay the same. This matters because upload retries and cache cleanup are exactly where people go looking in the logs.

This class has a handful of trace calls, all through `Logger.b`. They sit in `scheduleUploadRetry` (entry and the give-up branch), in the Qiniu upload completion when `response == null`, in both `onResponse` handlers for create and update footprint, and throughout `removeFootprintFromCache`. Each one logs a plain string: uuids, retry counts, attach numbers and cache sizes. None of them logs an exception, so they are diagnostic traces and nothing more.

The problem is readability, not function. `b` says nothing about severity. Someone adding a log line has to guess, and someone reading one cannot tell whether it is meant as debug noise or something more serious. The same pattern shows up in `ClassCircleActivity`, `PostAlbumPhotoTask`, `PostTopicTask` and `FailedGrowthFileActivity`. That code also has `Logger.a(throwable, ...)` on an HTTP failure, which plainly means an error. So the fix has to cover the whole project, not just this file, or the naming stays mixed.

I am going with the conventional level names: `d` for these trace messages and `e` for the throwable-bearing failure call. These calls are simple and self-contained, so I rename in place and leave the message strings unchanged. Grepping logs for existing text like "processData: retryCount >= 3" or "deleteFootprint() end" keeps working. I am not touching the `LogUtil.e(TAG, ...)` calls that sit beside some of these. Moving everything onto one logging facade is a bigger decision and not part of this rename.

The main risk is level semantics. I still need to check in `Logger` what `b` and `a` actually map to, and whether `d` and `e` exist with the same signatures. That includes the `(Throwable, String)` overload used at the failure site. If `b` logged at some level other than debug, moving to `d` could change which builds or filters show these lines. That is probably acceptable for pure trace output, but I want to confirm it. If the old names have no callers left afterwards, they may be worth removing so they don't creep back. That depends on whether anything else still uses them, which needs a look.

While doing this I am careful not to disturb the control flow around the logs. The `synchronized (Footprint.class)` block in `removeFootprintFromCache`, the backwards loop, the early return on an empty cache and the `uploadingUuids` cleanup all stay exactly as they are. One thing to flag: the `response == null` path calls `scheduleUploadRetry` with `1 * 1000` in the retry-count slot, so it gives up at once rather than retrying. Whether that is intended is a behaviour question. It deserves its own look, separate from this naming cleanup.

There is little runtime behaviour to test here. The useful checks are that the project compiles against whatever `Logger` methods remain, and that no `Logger.b` or `Logger.a` call is left anywhere. A source-level check for the old names would pin that down. If `Logger` has tests of its own, a case showing that `d` and `e` emit at the expected levels would confirm that the renamed calls log where they are supposed to.